The gauge drawable still refers to the font helper under its old name, FontsManager. That helper has been renamed to FontManager. Because of the stale import and call site, this class no longer compiles against the updated core package. Gauge min/max labels should keep getting the themed typeface as before.

GaugeProgressDrawable takes the typeface for its min and max label paints by calling the singleton's getTypeface with the context and the font from textStyle.getFont(appTheme). It then sets that typeface on paintTextMin and paintTextMax. The font helper in app.core is being renamed from FontsManager to FontManager as part of a wider naming cleanup. Other classes in the same sweep are also being renamed, for example GaugeRenderer now calls onThemeLoaded and resolveOnePinStream. This file must follow the new name or it will not build. I'm not adding any backward-compatible alias, because a clean rename keeps one name in the codebase.

The change here is only the import and the single call site. The getInstance/getTypeface signature and arguments stay the same, so behavior is unchanged. Other users of the old name probably exist and still need a look. The check is mainly compilation. A rendering test could confirm that both paints end up with the typeface resolved for the theme's text style.